The authenticator metadata accessors carry misleading names. The AAID is read through something called "aaguid", and the attestation type through "vendor id", among others. Code that builds registration responses and GetInfo metadata therefore reads as if it used the wrong fields, which makes review and maintenance error-prone. Each accessor should be named for the UAF field it actually supplies.

In the register command handler, the AAID bytes used for registration and for the key registration data both come from getAaguid() on the active authenticator. The attestation type that is later cast to short, and that the manifest's "nexsign.ATTESTATION_TYPE" entry may override to surrogate, comes from getVendorId(). The config classes such as Spec1500 and AuthenticatorMetadataV8 show what these really are. getAaguid returns strings like "53D5#1500", which are UAF AAIDs, not FIDO2 AAGUIDs. getVendorId returns 0x3e07, which is the basic full attestation tag. So the values are right and only the names are wrong.

I'm renaming the accessors at the source rather than adding comments or aliases. Keeping both names would leave two ways to reach the same field. That means the base config and every override need to change, along with every caller: GetInfoCommandHandler, UafAssertionTask and this handler, plus probably other files that still need a check. Behaviour must not change. A test should confirm that the registration still carries the same AAID bytes and attestation type as before, and that GetInfo metadata fields stay byte-identical.